Expanding a playlist does not carry through to playback. After an expand adds tracks, the audio service still holds the playlist as it was before expansion, so asking it to play one of the new tracks (for example index 1, the drum sound) gets nothing playing. Also, when an expand runs after a cancel has been requested, the manager probably reports the cancellation and then keeps going, so listeners may get extra broadcasts and the stored status may be overwritten. An expand should feed playback the expanded tracks, and a cancelled expand should report CANCELLED_EXPANDING once and leave that status in place.

In every PlaylistManager implementation the expand path ends with setStatus(EXPANDED) and then a call to AudioService.onPlaylistExpanded, but that call is passed the source playlist (basePlaylist, sourcePlaylist, p, playlist, loadedPlaylist or uncompressed, depending on the implementation) instead of the expanded one that is broadcast right after it. The broadcast receivers see the new tracks while the audio service does not, so a track index that exists only after expansion points nowhere. The fix is to pass the same expanded object that goes into the broadcast. I prefer that to having the service pick the playlist up from the broadcast or reload it, because the manager already holds that object at this point.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control then reaches the code after the branch chain, which inspects the expanded result and, in some implementations, has just set it to null. That later code probably sends a second error and possibly changes the status. An early return right after the cancel broadcast is the smallest fix. It keeps the single CANCELLED_EXPANDING report and does not touch the later branches, which the normal path still needs. This has to happen in each manager variant, because each has the same two faults.

For tests, the existing expand case should go on to play track 1. I register media info for the drum sound's full URL with ShadowMediaPlayer, build a SoundboardService, send it a play intent with EXTRA_TRACK set to 1, and assert that its player is not null. The cancel case needs a fresh base playlist, then an expand handled after the cancel. After idling the main looper, I assert exactly one new broadcast, an EXTRA_STATUS of CANCELLED_EXPANDING, and that readStatus still returns CANCELLED_EXPANDING. That pins both the count and that nothing later overwrites the status.